Several RecyclerView adapters, StoreDutyAdapter among them, use opaque parameter names such as `i` for the adapter position. That makes the binding code harder to read and review. Use descriptive parameter names that match the RecyclerView API, and leave behaviour unchanged.

In StoreDutyAdapter, onBindViewHolder takes its position as `i` and uses it once, to fetch the item from itemList before loading the small picture through GlideApp. The name tells a reader nothing, and it is out of line with the framework's own signature, which calls this parameter position. The fix is a rename to `position` along with its single use. Java does not bind parameter names to the override, so nothing else in this adapter depends on the old name, and no call sites move.

The same cleanup is going through the other adapters. There, onCreateViewHolder's `i` becomes `viewType`, and a few locals and interface parameters get clearer names. I'm keeping this file to the bind method, since that is where `i` shows up. Nothing in behaviour should change, so the only check is that the project compiles and the duty list still binds each row to its matching item.